The adapter that reads and writes the `sms_sendProductWithGroupingDetail` mutation payload, like its neighbours in the same package, is written against interfaces, readers, writers and helpers with short, unclear names. The code is hard to follow and check, and it does not line up with the Apollo Kotlin 3 adapter API the rest of the GraphQL layer is expected to use. This adapter and its siblings should implement the standard Apollo adapter contract so they can be read and plugged in like any other Apollo adapter. Parsing and serialization behaviour must stay exactly the same.

Today `SendProductWithGroupingAdapter` implements `b_2` and overrides two methods named `b` and `a`. `b` takes an `f_2` reader and a `z_2` context. It validates both through `m_2.f`. It then loops while `reader.V0(FIELD_NAMES)` returns 0, and each time it delegates to `d_2.d(OptInResultAdapter.INSTANCE, false, 1, null).b(...)`. After the loop it calls `m_2.c` on the result. `a` writes the name through `jsonWriter.l1` and delegates the same way. The behaviour is reasonable. The problem is that every type and call is named so that a reader has to guess what it is. The adapter also cannot be used where an Apollo `Adapter` is expected.

The shapes map cleanly onto Apollo Kotlin 3. `b_2` is the adapter interface with `fromJson` and `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `z_2` is `CustomScalarAdapters`. `V0` is `selectName` and `l1` is `name`. `m_2.f` and `m_2.c` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. `l_2.d` builds a single-element list, so it becomes `CollectionsKt.listOf`. Apollo's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException`.

For the nested object I construct `new ObjectAdapter<>(OptInResultAdapter.INSTANCE, false)` directly rather than keep a helper call. In `d_2.d(X, false, 1, null)`, the trailing `1` and `null` look like default-argument plumbing. Calling that from Java is noisy and obscures the one meaningful argument, `false`. The direct constructor states the intent and passes the same flag. I keep the per-call allocation and don't cache the `ObjectAdapter` in a static field. Caching would be a behaviour and ordering change I don't need here, and the sibling adapters follow the same per-call pattern.

The edge cases must come through unchanged. Only index 0 keeps the loop going, so any other result from `selectName` ends reading. A repeated field overwrites the earlier value, so the last one wins. If the field never appears, the local stays null and `checkNotNull` fails before the data object is built. On write, the name is emitted first and then the nested object through the same adapter. The null-check parameter labels, `"reader"`, `"customScalarAdapters"`, `"writer"` and `"value"`, stay as they are. The comments still mention `d_2.d` and `m_2.c` and probably deserve a wording pass once the new names are settled.

This cannot land alone. `OptInResultAdapter` must expose `fromJson` and `toJson` on the Apollo interface, or the delegation here won't compile. `TelevisionAdapter` and `OnAirShowsAdapter` in this package need the same migration, though this adapter does not delegate to them. `OptInResultAdapter` also calls `ChannelAdapter.INSTANCE.fromJson` and uses `Adapters.NullableStringAdapter`. `ChannelAdapter` therefore probably needs the same migration, and I'll check it. Any caller that invokes `b` or `a` on these adapters, or passes them where `b_2` was expected, still needs a look and an update. Some imports, such as `Adapters`, may end up unused in this file. That is harmless but worth tidying.

A test should feed a JSON object containing `sms_sendProductWithGroupingDetail` with a nested `result`, `optInNumber` and `clientMutationId`. It should assert that the resulting `SmsSendProductDetailData` carries the expected payload. It should then write that value back and confirm the output has the same field name and nested content. Further cases should cover a repeated field, where the last value is kept, and a missing field, where reading fails on the null check and does not return a data object with a null payload.